The feedback sender schedules its sends through the schedule classes with one- and two-letter names (a_2, c_2, and builder methods like d, e, b, a). Reading scheduleSend, you cannot tell which call sets the event type, which sets the media id, or which call sends now and which sends later. Card uses the same calls. I want the scheduling code to say what it does so it can be reviewed and changed without guesswork. Test cards on a first send must still go out at once, and every other send must still be delayed as it is today.

Right now scheduleSend builds an event with a_2.a_3(). It tags it with c_2.b_2.FEEDBACK, sets the media id, and puts "mid" and "targetid" entries. Then it hands the event to c_2.f(). That object's a(ctx, event) schedules the event with no trigger time. Its b(ctx, event, triggerTime) schedules it for a given time. Which path runs depends on a condition: withBackOffTime is false and Card.isTestCardInDb reports a test card. In that case the send goes out immediately. Otherwise the code computes a triggerTime, adding a random delay in some cases, and schedules at that time. The logic is sound, but the unclear names hide it.

The schedule package now offers readable equivalents. MidEvent.Builder has setType, setMid, putString and build. ScheduleEvent.UiEventType.FEEDBACK replaces the nested type constant. ScheduleEvent.getProvider() returns a Scheduler, which has scheduleInstant and scheduleAt. I am switching call sites to these names instead of adding comments next to the old calls, because comments drift and the letter methods stay easy to confuse. Card gets the same treatment for its CARD_BASIC download-resource events, so both files read the same way. Other callers of the old classes probably need the same switch and still need a look.

This must be a pure rename. I keep the branch condition, the triggerTime arithmetic and the payload keys "mid" and "targetid" as they are. A test should check three things. A first send of a test card goes through scheduleInstant. A retry or a non-test card goes through scheduleAt with a time no earlier than now. The built event carries the FEEDBACK type, the media id as mid, and both string extras.